Several screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(BaseQuickRecyclerView) findViewById(...)` in the chat screen. The lookups already return the caller's expected type, so the IDE and lint flag each cast as redundant. That noise hides real warnings and makes the view-binding code harder to read. Clear these redundant casts in the chat screen, and in the other places that share the pattern, so the code compiles warning-free. Behaviour must stay exactly the same: the same views, visibility rules and scrolling.

In the chat activity, each view lookup is written with an explicit cast. In `refresh(RefreshOrderEvent)` the finished label is cast to `TextView` just to be passed to `ViewUtils.setVisible`. In setup, `rv_chat_list` is cast to `BaseQuickRecyclerView`, `menuLl` to `ChatInputMenu` and `tv_chat_already_finish` to `TextView`. `scrollToBottom` casts the list again. The project probably compiles against an SDK where `findViewById` is generic over `View`. In that case the target type is inferred from the assignment or the parameter, and each of these casts is redundant.

I'll drop the casts and let inference do the work. I won't switch to a binding library or cache the views in fields. That would be a larger structural change, and the task only asks to clear the warnings. The `LinearLayoutManager` cast on `getLayoutManager()` stays, because that method is not generic and the cast is needed there.

One edge case is the `ViewUtils.setVisible` call. Without the cast, inference takes the type from that method's parameter. If `setVisible` has overloads for different view types, the call could become ambiguous or resolve to a different overload, so I need to check its signature before removing that cast.

Runtime behaviour is otherwise unchanged. A layout with a mismatched view type would still throw a ClassCastException, only through the implicit cast at the assignment instead of an explicit one. Nothing in the order-status logic, the Integer.MIN_VALUE scroll offset, or the adapter wiring changes.

The same cleanup applies elsewhere:
- `ChatAdapter`: `holder.getView`.
- `ChatListAdapter`: `UserInfo.getExtra`. I assume that method is generic; worth a quick look.
- `TaskDetailsActivity`: two casts feeding `GlideUtils.loadWithActivity`. The `Integer.valueOf(res)` boxing there becomes redundant as well. I need to confirm that passing a bare `int` still resolves to the same `GlideUtils` overload. Once the `ImageView` casts go, that file's `ImageView` import is unused and should be removed.

There is no new logic to unit test. The checks are:
- The project builds cleanly.
- The redundant-cast inspections no longer fire.
- A quick pass through the chat screen confirms that a finished order shows the label and hides the input menu, and that new messages still scroll to the bottom.
- The task details screen still loads the avatar and the status images.